The key cache class only covers part of what the rest of the app now needs from the settings store. The API repository, the HTTP interceptors and the preference jobs must read the stored token, login, API address, last connection choice, cached keys and saved custom servers through it. Java edit code must also read and replace the cached keys inside a running preferences edit. Today none of that is reachable, the device secret comes back untyped, and the DI code cannot build the class from the Moshi holder it has. Please expose these reads and edits with proper types.

Right now the class takes a Context and a Moshi, keeps the context private and builds a JSON adapter for the parameterized List<CachedKeyDto>. It already exposes a cached-keys flow and a few load and save paths. loadDeviceSecret reads DEVICE_SECRET_KEY from context.dataStore but is declared to return Any?, so every caller has to cast. Nothing in the class gives out the token, the login, the API base address, the last key/region/pool choice or the saved server list. There is also no way to touch the cached keys from inside a DataStore edit that someone else has already opened.

The need comes from the callers. The auth interceptor takes this class as its session and has to read the token, login and device secret. The retry path needs the API address, both once and as a flow. The selection and settings jobs write the last choice and the server list and need to read them back. The DI code holds Moshi inside a wrapper, h7.c0, with the instance in its field a, and cannot call the existing constructor. I'm adding a secondary constructor that unwraps it. That is cheaper than changing the DI side. I'm also making context a public val, because the Java jobs reach the store through it.

I'm keeping all of this in one class rather than scattering dataStore reads across callers, so the key names and parsing live in one place. The typed Preferences.Key constants go into SettingKeys next to the existing keys, under the same names the Java writers use. I'm also typing loadDeviceSecret as String?, which matches DEVICE_SECRET_KEY. For edits from Java I want static entry points: @JvmStatic on the companion, with the repository passed in. These take whatever transaction object the caller has. That may be an x3.b_2, whose role beyond carrying a preferences field is unclear to me, or a MutablePreferences. Anything else throws IllegalArgumentException, so a wrong argument fails loudly and never silently edits nothing. RemoveServerCoroutine calls the write under the name readCachedKeys with three arguments. I'm adding that overload as a plain forward to writeCachedKeys. The name is confusing, but it has to match the caller.

Now the edge cases. Decoding runs the adapter inside runCatching, so missing or corrupt JSON gives an empty list rather than a crash. Encoding casts each element to VpnKey and maps it field by field into CachedKeyDto (id, keyValue, name, region, regionName, regionFlag, pool category id and title, isManual). A list holding anything else will throw ClassCastException. The choice parses the stored id and pool id with toLongOrNull, so non-numeric strings come out as null. The region passes through unchanged. The saved-servers read splits on newlines and drops blank entries, and it returns an empty list when the key is absent.

Alongside this, SettingKeys gets the typed key constants, and the file imports the dataStore extension from settings. ConnectionChoice has to exist with a (Long?, String?, Long?) shape. The interceptors and the model builders in the repository package depend on these members. I still need to check that every Java caller passes a real transaction object to the static helpers, and that the flows are collected off the main thread.

Tests should pin down several things. Cached keys must round-trip through write and read inside one MutablePreferences. Corrupt or absent cached JSON must read as empty. Saved servers with blank lines must come back without the blanks. A choice with non-numeric ids must read as nulls. An unsupported transaction type must throw IllegalArgumentException. The three-argument readCachedKeys must write rather than read. Finally, the token, login, API address and device secret must each come back as the stored string, or null when unset.